On the categories screen a user can add a new group but cannot add a category to an existing group. Each group should offer a "New category" entry that opens the category editor for that group, so the new category then shows up under it. Test cleanup must also remove categories made inside built-in groups.

Today deleteGroupsMade walks every group and skips built-in groups outright. For all other groups it deletes every category and then the group itself. That was enough while tests only made new groups. Now the categories screen gains a per-group "New category" entry, and its test adds "Lottery" to the built-in Income group. Because the cleanup never looks inside built-in groups, that category would outlive the test. A later run would then find an extra line, or a second "Lottery", after "Bonus".

So I move the built-in check. Categories are now filtered by their own isBuiltIn, in every group. The group skip comes after the category loop, so a built-in group loses only what the tests added. Built-in categories must stay, since other tests depend on them. Whether deleteCategory or deleteGroup would refuse built-ins anyway still needs a look, but skipping them keeps the cleanup clear either way. A custom group still has its categories deleted before the group. The doc comment should say that both groups and categories made by a test are removed. A test should show that, after cleanup, the categories added to built-in groups are gone while the built-in ones remain.